The message input view tracks mentioned members in two separate structures: an ordered set of ids, and a map of how many times each id appears in the text. Every add, delete and clear must keep both in step. That duplication is easy to break, for example by clearing one and forgetting the other. I want the mention bookkeeping held in a single structure. Behaviour must not change: the send callback still receives the ids of members mentioned in the text, each once, in the order they were first mentioned, and an id stays until its last mention is deleted.

Right now `mentionUsers` is a `LinkedHashSet<String>` that keeps insertion order, and `mentionCounts` is a separate map of id to count. `onMentionAdded` increments the count and adds the id to the set. `onMentionDeleted` decrements the count, treating a missing entry as 1. When the result reaches zero it removes the id from both. The detach path and the resource-clearing path each call `clear()` on both. The two structures must agree at every point, and each place that touches one has to remember the other.

A `LinkedHashMap<String, Int>` holds both pieces of information at once. Its keys keep insertion order the way the set did, and its values are the counts. I prefer this to keeping the two structures behind a small helper, because the map type already gives me exactly the behaviour I need with no extra code. An important detail is that in a LinkedHashMap, putting a new value for a key that already exists does not change that key's position in the order. So a member mentioned first, then another member, then the first member again still comes first. The old set behaved the same way, since re-adding an existing element was a no-op. Once the count reaches zero and the key is removed, a later mention of that member lands at the end. The set had the same behaviour.

The send button handler has to pass `mentionUsers.keys.toList()` rather than iterating the container directly. The copy still matters: the input is cleared right after the callback, which probably fires deletion events that would otherwise change the list the caller already holds. The existing comment about `toList` still applies. The deletion fallback of `?: 1` keeps its meaning. A delete for an id that was never recorded gives 0, which goes to the remove branch, and removing an absent key does nothing. The two `clear()` sites shrink to one call each, and the KDoc should describe the counts.

Tests should cover a few cases. Adding the same member twice and deleting one mention keeps the id. Deleting the second mention drops it. Ordering across interleaved additions matches first-mention order. The callback list does not change when mentions are removed afterwards. Detach and resource clearing leave no ids behind.